The "me" tab on the home screen loads the same module interface as every other tab, so the personal center never gets its own modules. The home page also cannot show a wallet balance column. The "me" tab should load the personal-center modules, and the home page should render a wallet balance module so users can see their balance.

Right now selectTab stores the tab's mid in "enter_home_page_mid", recolors the tabs, and always sends ApiUrls.HOME_MODULES as the "interface" parameter, whatever the mid. The "me" tab (mid "4") therefore gets home-page modules. I'll keep a per-tab interface table parallel to TAB_MIDS, with CENTER_MODULES only for the "me" slot. Inside the existing loop I'll pick the entry for the selected tab, defaulting to HOME_MODULES. That keeps tab data in one place instead of special-casing "4". HomeLayoutManager.createColumn also returns null for every mid, so I'll add mid 28 to build a wallet column.

The test currently clicks the home tab and checks mid "1". I'll change it to click tab_me, wait until homeItems matches the server's "centerModules" count, and assert that the pref is "4" and that tab_cart goes back to the normal color. The launch test should also confirm that "Wallet balance" appears in home_container. That only passes if the fake server's home modules include a mid-28 entry, which probably still needs a look.